With grid alignment on, a plain click on the diagram moves the selected shapes onto the grid even though nothing was dragged, and that jump is not part of any undo step. Newly drawn shapes are not snapped at all. Shapes should snap only when the user moves, resizes or draws them, and undo should reverse the snap with that action.

Today the mouse-release handler in DiagramPanelBase calls snapToGrid on the selection whenever alignGrid and isEditable() are true. It does not check whether a move or resize edit is running. So a bare release shifts shapes outside any recorded edit. The creation path records a CreateElementEdit and ends the edit without snapping, so a drawn shape stays off the grid. I will add an `edit != null` condition to the release-time snap. I will also snap the new node before edit.end(), so the snap lands in the creation undo step. Adding the condition is simpler than working out afterwards whether anything actually moved.

This plugin test fires only a MOUSE_RELEASED at (1,1) and expects the shape at (40,20). It passes only because of the stray snap, which will no longer happen. The test has to make a real move instead: press at (90,60), drag two pixels to (92,60), then release there. The expected location stays (40,20). A separate options test should check three things: a drawn shape snaps, a click without a drag leaves a shape where it is, and one undo removes the drawn shape.